The upload completion callback, like many other places, logs through `LogUtils` methods with single-letter names. It is hard to tell from the call whether a tag is passed or what log level is used. Each call should clearly show whether it is tagged and at what level, without changing what the callback does.

Right now `complete` makes three calls to `LogUtils.c`. The first passes `manager.tag` and an Object array with a message that includes `filePath`. The other two pass a "response:"/"info:" string built with `N.a` plus an empty `new Object[0]`. Because the same name `c` covers both the tagged and untagged forms, a reader has to guess which overload runs and whether that leading string is a tag or the message. The same unclear naming shows up in the other callers and in the logger setup, which uses `LogUtils.e()`/`config.e`/`config.d`.

I'll use the descriptive names instead. `eTag` takes the tag plus contents, so the completion message keeps `manager.tag`. `e` takes just the message, so the response and info lines become plain messages and the empty array goes away. The rest of `complete` stays as is, including removing `filePath` from `cancelFlags` before the listener is notified. This only works if `LogUtils` really exposes `eTag`, `e` and the readable config setters, and every caller has to move to them together so the build still compiles. A check should confirm that both the tagged completion log and the untagged response/info logs still come out with their text.